Test Javadoc in SqlTest begins with internal tracking labels like "Job 34:" and "Job 35:". These labels say nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

Two test comments in SqlTest open with a job number. One is on runsScriptWithLiterals, the other on cachedMetaDataAnswersThroughTheWrapped. After the prefix, each sentence already says what the test checks: a commented multi-statement script with literals made from Java values runs and reads back, and the cached metadata answers as the wrapped metadata. The number only points at some outside work list. It helps no one reading the test, and it misleads once that list moves on. I drop the "Job NN:" prefix and capitalise what is left so each comment still reads as a sentence. The wording otherwise stays the same.

This touches only comments, so test behaviour is unchanged and there is nothing new to pin down. The same label style probably shows up in other files that change with this one. I should search the project for the prefix and strip it everywhere so the comments stay consistent.